The withdraw screen's background setup is cluttered with redundant casts. Integer literals such as the corner radius 40 and colours like 0xFF190236 and 0xFF6200EA are wrapped in pointless (int) casts. This noise makes the code harder to read and review, and the same pattern appears across other screens. The goal is to clean it up without changing any visuals or behaviour.

In the "Background" block, eupi, Select_withdraw_amount_ly, withdraw_method_ly and withdraw_btn_ly each get a GradientDrawable from the anonymous getIns(int a, int b) helper. Every call passes (int)40 and (int)0xFF…, but both arguments are already int literals. The hex colours with the high bit set still fit in an int as negative values, so the cast changes nothing. Dropping these casts is purely cosmetic: same radius, same colours, same bytecode. I'm keeping the anonymous-subclass helper in place. Replacing it with a shared factory or a drawable resource would be a larger refactor and a different change from removing noise.

The same cleanup belongs in the other screens that carry this pattern. That covers the getIns calls, casts on _position (probably already an int) and casts on _timer.scheduleAtFixedRate arguments. It also covers (double) casts on _shape, which widen automatically, and (View) casts on findViewById results assigned to a View. I'll apply it consistently there. I'll check that no cast I remove actually narrows a long or double, since that would break compilation or change overload resolution. No behavioural test is meaningful here. A clean build, plus a look at the withdraw screen's rounded backgrounds, is enough to confirm nothing changed.